When a message with operate "SEND" is handled, the sender's user id is looked up through the global service locator as soon as the message info is created. It should come from the handler's own auth service instead, and only once the message is actually going to be stored.

For a "SEND" model, MessageHandler builds a MessageInfo and sets userId at once, by calling ServiceLocator.getAuthService().getUserInfo().getUserId(). It then fills msgId, msgType and msgState "INIT" and runs some checks, some of which `continue` past the model. The handler already has this.authService, so the static locator lookup is a second route to the same thing. It probably also ties the handler to global state, which makes it harder to run with a substituted auth service. It is also done for models that are then skipped.

I will drop the early assignment and set messageInfo.userId from this.authService just before the MsgDaoFactory and MessageBoxDao lookup. By then the checks have passed and the message will be persisted. I need to confirm that nothing between creating MessageInfo and that point reads userId. A test should inject an auth service and check that the stored message carries its user id.